The API service interfaces import `app.result.ApiResponse2` under the alias `ApiResult`. That name clashes with the real `app.executor.result.ApiResult` that the repositories return, so readers confuse wrapper types. Every declaration should use the type's real name instead of the alias.

In QuestionApiService, `getEntryQuestion` and `submitTestQuestion` return `LiveData<ApiResult<...>>`, but here `ApiResult` is only an import alias for `app.result.ApiResponse2`. The question repository also imports the genuine `app.executor.result.ApiResult` for its own return types. To avoid that clash it aliases `ApiResponse2` as `CallResult` and `NetworkBoundResource` as `ApiCall`. So one type goes by two or three names across files, and one name means two different types. I drop the alias here and write `ApiResponse2` everywhere. The method signatures then match what Retrofit's call adapter really produces.

Nothing changes at runtime, because aliases are compile-time only. The work is purely mechanical, but it has to be consistent. The report, recipe, message and motion services each carry the same alias and get the same treatment, including the motion service's doc comment. The repositories drop `CallResult` and `ApiCall` in favour of the real names. I still need to search the project for any leftover `as ApiResult` import of `ApiResponse2`. The check that matters is that everything compiles and the `createCall` overrides still type-check against the service methods.